Some names in the ask-bar personal page (the MEPensonInfo activity) are hard to follow. The list and page counter for the user's own questions are called `list_AskBarPoseBean1` and `page1`, and nothing marks them as the "my questions" mode. The method `initSocialSDK` does not start any SDK; it only stores the share URL, title and content for the share dialog. Other activities use the same misleading method name and similar vague local names. Please give these clear, accurate names across the affected activities so readers can follow the code. Screen behaviour must not change at all.

In MEPensonInfo the activity keeps two parallel lists and page counters. `list_AskBarPoseBean` and `page` back the normal feed. `list_AskBarPoseBean1` and `page1` back the user's own questions, and they are used whenever `is_question` equals "1". The code reveals this only through repeated `is_question.equals("1")` checks. These appear in the request parameters, the response handling, `onItemClick`, the `shownList()` helper, the share button reset and the `tv_more` paging. Anyone reading the "1" suffix has to trace all of these to work out what it means.

`initSocialSDK(title, content, faq_id)` has the same kind of problem. From what I read of its body, it builds `shareUrl` from the faq id and assigns `shareTitle` and `shareContent`. It is called when the header data loads and again in handler case 5, just before the `DialogShare` is shown. The name suggests SDK setup, but the method only sets the share payload. MEReplceActivity and SettledActivity each have their own private method with the same name doing the same job. I want the name to match in all three, so I'll call it `setShareContent`.

I'm choosing plain renames over pulling the share logic into BaseActivity or merging the two list/page pairs. Each activity builds a different URL: MEPensonInfo and MEReplceActivity use different hosts, and SettledActivity takes no faq id at all. Hoisting the method would force a shared signature onto these, and that is a design change. Merging the lists would touch the paging flow, which I don't want to change here. Renaming keeps every call site's arguments and control flow exactly as they are, so the result is easy to check by reading. For the list and counter I'll use `myQuestionList` and `myQuestionPage`, which say what the "1" meant.

While renaming I need to cover every use, or the code won't compile, or worse, a rename could resolve to a different symbol. That includes:
- the field declarations
- both branches of the response parsing, including the `clear()` followed by reassignment
- the adapter construction
- the ternaries in `onItemClick` and `shownList()`
- the reset in the `btn_share` case
- the increment in `tv_more`

`setShareContent` sits next to a `shareContent` field. Java keeps method and field namespaces apart, so that is fine. I still need to confirm that BaseActivity doesn't already declare a `setShareContent` with the same signature. If it does, the private method would clash with it.

The other activities get the same kind of cleanup:
- In CeshiTongjiActivity, `list_ServiceListBean` becomes `unlockedGoodsIds`, and the stray `catchcatchException` becomes `e`. The list's Gson output written to `mGetMoldGoodsId` stays the same, since only the variable name changes.
- In MEReplceActivity, the praise drawable local becomes `praiseIcon`.
- In VideoLivingActivity, the decoded `encry` value becomes `pushUrl` or `pullUrl`, the Gson local becomes `gson`, and the handler constructor parameter becomes `fragment`, to match its `FindFragment` type.

All of these are locals or private members, apart from the package-private `list_AskBarPoseBean1`, so nothing outside each file or its package should be affected. A project-wide build will confirm that.

Since the intent is no behaviour change, testing should pin down equivalence. The request must still send `myQuestionPage` as `page` in question mode and `page` otherwise. Clicking an item in either mode must open EBCommentListActivity with the `faq_content_id` from the list currently shown. Handler case 5 must still produce a share URL ending in the tapped question's faq id, with "执药答疑" as the title. In the other activities, the unlocked goods ids must still be persisted under the same preference key. The decoded stream URLs must still reach `ChatRoomActivity.start` with the same push/pull flag.